Lowering a tablespace's high water mark with "all containers" turned off fails when no containers were picked. Instead, only the plain LOWER HIGH WATER MARK statement should be produced. Large container sizes also come out with grouping separators (for example "10,000"), depending on locale, which makes the generated REDUCE clause invalid. Sizes should always be written as plain digits.

When AllContainers is off, the action reads the hidden option LowerHWMSelectedContainers and loops over it to build one `<type> '<path>' <size>` entry per container. Nothing guards against that value being null, which is probably what happens when the user picks no containers, so building the statements breaks. With no containers there is nothing to reduce, so the right result is whatever stmtTexts already holds, the LOWER HIGH WATER MARK statement. I return makeStatementLists(stmtTexts) right after reading the option. Swapping in an empty collection is the other option, but the formatting code after the loop would then still run and could emit an empty container clause. I still need to check that.

The second problem is in MessageFormat.format. container.getSize() is passed as an object, and if it is a Number, MessageFormat formats it with the default locale's NumberFormat. That adds grouping separators, or in some locales swaps the separator characters, and DB2 will not parse that. Wrapping the size in String.valueOf in both branches, the NONE-unit formatPathOnly one and the formatPathAndSize one, gives plain digits regardless of locale, with minimal pattern changes. Tests should check that a null selection yields only the lower-high-water-mark statement, and that a size such as 1000000 renders as "1000000" under a grouping locale, both with and without a unit suffix.